The font, image and metafile code uses several in-memory stream classes that overlap: FontBuffer, ByteArrayDataStream and MemorySink. All of them wrap a byte array or collect output in memory. Each has its own quirks, and callers have to know which one a given reader or writer expects. We want one shared in-memory stream type used everywhere, including the WOFF2-style table transforms for glyf, hdmx and cvt. The goal is to cut duplicate code and keep buffer behaviour the same across subsystems. The font transforms must produce exactly the bytes they produce today.

In this class, transformGlyf, transformHdmx, transformCvt and transform each wrap the incoming band in a FontBuffer. They then hand it to PictInputStream or SfntReader. The hdmx and cvt paths also create an output FontBuffer, with no arguments in one and with a sized capacity of (count & 65535) * 2 in the other. The wider need is to converge FontBuffer, ByteArrayDataStream and MemorySink on MemoryStream. FontTableWriter, GlyphReader, BitmapImage, MetafileInfo and ByteArrayDataSource are moving the same way, and DataStreamOutputStream is becoming OutputStreamAdapter.

I could keep FontBuffer as a thin subclass of MemoryStream so this file doesn't change. That would preserve the duplication we are trying to remove, so I swap the type directly. MemoryStream must offer the three constructor shapes used here: wrap a byte array, empty, and an initial capacity. It must also still be accepted by PictInputStream, DataSink and SfntReader. Those probably take the common DataStream base, but I need to check. The try/finally cleanup around each buffer stays in place.

There are some edge cases. The sized constructor must act as a capacity hint, not a hard limit, in case cvt writes run past it. Reads over a wrapped array must start at position zero. Wrapping must not mutate the caller's band, whether it copies or shares. Tests should pin the byte-for-byte output of transformCvt's delta decoding, the hdmx passthrough when the header is 0xFFFF or 0xFFFE, a glyf reconstruction, and a full transform call. Once nothing references the old classes, they can be deleted.